When the environment-switch parameter is invalid, the attribution analysis action reports the failure to the chat session twice. The default branch sends an error thinking message and a failure text, then its own exception handler sends them again. Users should see the failure reported only once.

In the default branch of the switch, the code logs "环境切换参数异常", calls sendErrorThinkingMsg, and sends "指标归因分析接口调用失败。" through ChatMsgSender. It then throws a KDBizException. That throw happens inside the same try, so the catch for KDBizException takes it. The catch logs again, calls sendErrorThinkingMsg a second time, and then goes on to look at the error code, which probably sends more messages to the user.

The simplest fix is a local flag, set right after the default branch has sent its messages. When the catch sees the flag, it rethrows the exception untouched. I could move the throw outside the try or throw a different exception type instead, but either would reshape control flow that other callers may rely on. The flag keeps the exception type and message the same for whoever catches it upstream. A test should drive the default branch, then check that the caller still gets the KDBizException and that sendErrorThinkingMsg and the chat message each run once.